The relative-time and date-formatting helper in com.common.unit.util is called DateUtils2, yet it is the only such utility and there is no DateUtils beside it. The "2" suggests a second, competing helper that does not exist. Callers should use a plain, unsuffixed name.

The helper's header says it gives relative time display: minutes within an hour, hours within a day, days within seven days, then year, month or week. Callers use it for several things. Adapters like SearchResultAdapter pass ctime to getRelativeTime. VipInfoManager, BillingActivity and HistoryActivity call formatDate. StatReporter and HttpApi call formatIso8601 for server-time timestamps. ReviewPrompter calls getDaysBetween. I want the class itself renamed to DateUtils in the same package. A new alias or wrapper would leave the confusing name alive.

Behaviour must not change. In this file that means only swapping the import and the getRelativeTime call, with the surrounding try/catch left untouched. Every other caller across the Kotlin and Java modules needs the same swap, including callers I have not opened yet. I still need to check that no other DateUtils is imported alongside, for example android.text.format.DateUtils, which would clash. A clean build with no remaining DateUtils2 references is the real test. A quick check that getRelativeTime output is unchanged is reassuring.